The binding classes accept their view model only when the variable id equals a hard-coded 23. If the generated binding ids are renumbered, for example when a variable is added, setVariable silently rejects the model and views stop updating. Matching should follow the real id.

Right now ExerciseTimerBinding.setVariable compares the incoming id against the literal 23, with a comment saying that is the bound view model's id. The same literal check appears in many other binding classes. The number is only correct as long as the generated id table keeps viewModel at 23. Any change to that table breaks every binding without a compile error. The method would just return false or fall into the else branch, so nothing gets bound.

The fix is to compare against BR.viewModel and import com.infoteam.schwindelAppSK.BR next to R. Once the code says what it means, the comment about 23 goes away. Where an import might clash, I use the fully qualified name instead. The rest of setVariable stays as it is, including the cast to PerformExerciseViewModel and the local field 7 registration whose 0x80 bit refreshes every view. Every class in the set needs the same treatment. I should also grep for any remaining literal 23. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that any other id is rejected.